In several activities, private helper methods are named initStatusBar and initTitleBar, yet they have nothing to do with the status bar or title bar. They set up lists and grids or fetch data from the server. The misleading names make the screens hard to read and easy to misuse. Each method should be renamed to say what it actually does, with no change in behavior.

In MyAdvertisingActivity, initData calls initStatusBar and then initTitleBar. initStatusBar configures a three-column GridLayoutManager with vertical scrolling turned off and attaches picAdapter. initTitleBar builds HttpParams with task_id and requests the task detail. The initData comment even says the "data" extra is needed because initTitleBar reads the task id from it, which would puzzle any reader. The same misnaming runs through CustomerServiceActivity, BusinessProjectActivity, MyAdvertisingListActivity, PushCodeActivity, TaskRecordActivity and MsgActivity. I will name each method after its job: initPicGrid and loadTaskDetail here, and loadServiceTime, loadMyAds, loadRecords, loadNews and similar names elsewhere.

This is a rename and nothing more. The call order must stay the same, because the comment notes that the adapter must exist before showTaskDetail calls setNewData. Comments that mention the old names also need updating: the one in initData here, and the event-handler comment in CustomerServiceActivity. I also need to update every call site, including the refresh, load-more and event paths. A quick check should confirm that the screens still load the same data in the same order.